The shared screen-content function object only builds kinds 4 and 5, and it refuses every other kind. Two screens therefore render nothing where they need content. The first is a category list's section header, which should show the category's readable name with its item count in brackets, for example " (3)" after the name. The second is an icon-and-label row, in which the label should fill the width left after the icon. Both should be buildable again so these screens show their headers and rows, using the theme's colours and the same recomposition skipping the other kinds use.

Right now the `when (kind)` in ScreenContentLambda only has arms for 4 and 5. A comment says kinds 0 to 3, 6 to 9 and the last arm sit in ScreenContentLambdaUnbuilt.kt. The class doc says any other kind is refused, so a caller asking for kind 1 or 3 gets nothing usable. I am bringing back kinds 1 and 3 in this file. That means narrowing that comment to 0, 2, 6 to 9 and the last arm, and changing the class doc to read "Kinds 1, 3, 4 and 5". The excluded-sources list and the unbuilt file probably need the matching adjustment so the two arms are not defined twice. I still need to check that.

Kind 1 is a section header. `first` is the raw category name, `second` is the item list, and the args are an item scope, the composer and the changed bits. I run the name through CategoryNames.normalizeCategory rather than showing it raw, so the header reads like the category labels elsewhere. Then I append " (" plus `items.size` plus ")". Casting `second` to `List<*>` is enough because only the size matters. The text uses ThemeColors.getPrimaryColor, a 13 font size and a bold-style weight, with padding of 16 on three sides and 4 on the fourth. The skip test follows the other composable kinds: composer.U with `changed and 1` and `(changed and 0x11) != 16`, falling back to composer.X() when skipping.

Kind 3 differs because it reads its scope argument. The label is given `rowScope.a(1.0f, true)`, weight 1 with fill, so it takes the row width left after the icon and the 12 spacer. Since rowScope is read, its stability has to feed into the skip decision. When `changed and 6` is zero, nothing is known about the scope yet. In that case I ask composer.f(rowScope) and OR in 4 if it reports a change, or 2 otherwise. The skip mask then becomes 0x13 against 18 rather than 0x11 against 16, so those bits count. If I reused kind 1's mask here, a changed row scope could be skipped and leave a stale layout. Kind 1 never reads its scope, so the simpler mask is right there.

For the row itself, the icon goes through h1_2.b tinted with the primary colour, then a 12-wide spacer, then the label in ThemeColors.getErrorColor with default sizing. The colour choices come from what the row should look like. I take them from theme accessors rather than fixed colours so dark and light themes stay right.

Both arms return Unit like the existing ones, and the `first`/`second` casts will throw if a caller pairs the wrong kind with the wrong values. That matches how kinds 4 and 5 behave. The imports for CategoryNames and w.s1_2 are needed for the new code.

A test should pin down a few things. Kind 1 with three items should produce a title ending in " (3)", built from the normalized name and not the raw one. Zero items should give " (0)". Both kinds should call X() and emit nothing when U says skip. Kind 3 should fold the scope check into the changed bits only when bits 1 and 2 are clear, and leave them alone when a caller has already supplied them. Kinds outside 1, 3, 4 and 5 should still be refused.